The top of the News_adapter file carries two stale header comment blocks between the imports and the class documentation. They claim the file is only one part of the class and list members "declared elsewhere". The blocks overlap and contradict each other. They are misleading noise for anyone reading the adapter, and they should go so the file documents itself accurately.

Right after the imports, before the KDoc for the RecyclerView adapter with sticky-header support, there are two comment blocks. The first lists members such as mContext, cate_Name, changeView and a series of bindViewLambda functions. The second says the file holds one part of the News_adapter class and lists mContext and openNews2dpthActivity. They repeat mContext and describe the file differently from each other. Each claims these members live elsewhere, which is probably no longer true, or at least is not something a reader should rely on. I still need to check where each listed member is actually declared, but that does not change the decision: the comments are not code and give nothing the compiler or the IDE cannot.

I will delete both blocks outright rather than merge them into one accurate list, because a hand-kept member list drifts again. The class KDoc that follows stays as it is. No behavior changes, so no new test is needed. The build only has to compile as before.